When a route reset arrives (ServerRouteReset or RouteReset), the route optimization notification is cancelled but then immediately shown again. After a reset, the notification should stay dismissed. Today users see a reset route still offering its old optimization, which is misleading.

Right now the action handler cancels the current notification through RouteOptimizationNotificationHelper when it gets either reset action. Then the code falls out of the if/else chain and reaches the unconditional showNotification() call at the end. The comment there says this is on purpose: a reset with a pending optimization is meant to show it again straight away. In practice the cancel is undone at once, so a reset never really clears anything. I want the reset branch to end right after its cancel.

An early return in that branch is the smallest fix. It leaves the load path and the valid-manifest-change path reaching showNotification() as they do now. The other option is to wrap the final call in a condition on the action, but that repeats the action checks and is easier to get out of step with them. The comment at the end also needs updating, because it would otherwise describe behaviour that no longer happens. Any pending-optimization state that the helper keeps is probably left alone, so a later load or manifest change may bring the notification back. That needs a look.

A test should send each reset action, including RouteReset in a different case since that check is case-insensitive. It should assert that cancelCurrentNotification() is called and showNotification() is not. It should also check that a manifest change and a load still show the notification.